Several methods in FaceRecognitionActivity have names that do not match what they do, and this makes the face-recognition flow hard to follow. The message-8 handler calls `onScreenUnlocked`, but that method shows a "face deleted, please log in again" dialog. `setStatusBarTint` only returns the SDK level. The camera permission callbacks are named `initHeartBeat`, `onFaceFound` and `onStepsSet`, which say nothing about permission being granted, denied or permanently refused. These methods should be renamed after their real jobs, with behaviour left exactly as it is, so readers and future maintainers are not misled.

Right now, case 8 in the activity's message handling calls `faceDao.recreateTable()` and then `onScreenUnlocked()`. That method's Javadoc says it asks the user to log in again and closes the page on confirm, and its body shows an alert dialog built from `dialog_login_again` and `face_detele`. `hasCamera` tests `setStatusBarTint() >= GINGERBREAD`, and a comment is there only to explain that this call returns `Build.VERSION.SDK_INT`. The permission helper class calls `initHeartBeat` when the camera is granted. It calls `onFaceFound` for an ordinary denial, for a declined rationale and for the pre-23 fallback. It calls `onStepsSet` when the denial comes with no rationale, which it treats as "never ask again". The code does not go wrong. The names are simply misleading.

I'm going to rename each method and leave its body alone. `onScreenUnlocked` becomes `showFaceRemovedDialog`, `setStatusBarTint` becomes `getSdkVersion`, and the three callbacks become `onCameraGranted`, `onCameraDenied` and `onCameraNeverAskAgain`. I could add comments beside the old names instead, but the existing comment in `hasCamera` shows how that turns out: an apology for the name, not a fix. I'll keep the comment but reword it for the new name. `onCameraDenied` and `onCameraNeverAskAgain` still show the same `permission_camera_never_askagain` toast. I'm keeping that text as it is, because changing what the user sees is outside a rename.

The callbacks are public and are called from FaceRecognitionPermissions. That means the request path, the result handler (including its below-23 branch) and the rationale-declined path all have to switch to the new names, and so does the doc comment that mentions `initHeartBeat`. I still need to search the project for any other callers or reflection-based references. Tests should check that each permission outcome reaches the matching callback and that message 8 still recreates the table and then shows the login-again dialog.